The navigator layout page class is hard to read and maintain because of unclear local names. The direction flag is `dir0`, the image base path is `imagesDir52`, the filter loop index is `filterKey` right next to the actual `key`, and two different tag handlers are both named `common`. Several message tag methods also cast `parent` to `Tag` when it needs no cast. I want these names to say what they hold and the needless casts gone, with the rendered page unchanged in both left-to-right and right-to-left layouts. Sibling page classes are getting the same tidy-up.

The page declares `dir0` as "ltr" and `align` as "left". It switches them to "rtl" and "right" only when the body of the `BidiLayoutTag` runs. Later, `dir0.equals("ltr")` writes the label cell before the select, and `dir0.equals("rtl")` writes it after the select. `imagesDir52` holds the context path plus "/images" and is printed four times into the script, between the chunk writes that build the arrow image URLs. None of these suffixes carries any meaning, and they make the page harder to compare with the sibling pages. Those pages are moving to the same plain names, so `_accessError` drops its confusing `rtl = "ltr"` in favour of `dir`.

In the filter loop, the `int` index is called `filterKey`, and the element it fetches is the `String key`. A reader can easily take the index for a key. I'll call it `filterIndex` so the index and the value are clearly different. The loop bounds, the `(String)` cast and the `ProductFilter.PRODUCT_FILTER_ID` check stay as they are. A null or non-String element still throws and is caught and logged further down, just as the comment says.

In `_jspx_meth_detectLocale_0` and `_jspx_meth_buildPathToCSS_1`, the handler local is named `common`. The name comes from a package segment of the locale tag and says nothing about which tag it is. Renaming them `detectLocaleTag` and `buildPathToCSSTag` makes each method read on its own. The calls keep their order: setPageContext, setParent(null), doStartTag, then the SKIP_PAGE check on doEndTag, with release on both paths. I'm renaming only, not restructuring. The unused `EVALDOBODY` locals stay, to keep the change small and the behaviour plainly the same.

The message methods call `setParent((Tag) parent)`. I want to drop the cast, but that only compiles if `parent` is already declared as `Tag` or a subtype in those method signatures. If any of them takes a `JspTag`, removing the cast would break the build. I have to check each signature first: message10 through message14 and message17 through message19. Also, `MessageTag.setParent` should have just the one overload that takes a `Tag`, so that dropping the cast cannot change which method is chosen. The same reasoning lets the sibling files change `setParent((Tag) null)` to `setParent(null)`.

Renaming also carries a collision risk. I need to confirm that no other `dir`, `imagesDir`, `filterIndex`, `detectLocaleTag` or `buildPathToCSSTag` is already declared in the same scope inside the large service method. That includes code between the parts I'm editing and any locals in the try/catch around the filter loop. A shadowing clash would either fail to compile or, worse, quietly bind to the wrong variable. I also have to catch every use. The direction flag is read in two places far apart, and the images path is printed four times. Missing one leaves a dangling reference, which the compiler will report.

Since nothing should change in behaviour, a test should pin the exact rendered output. With the bidi tag skipping its body, the label cell comes before the select, alignment is left, and the four arrow image URLs are the context path plus "/images/...". With the bidi body run, the label cell comes after the select and alignment is right. The filter dropdown should list the same options in the same order, and the product options should still follow the loop when the product filter id is present. The message tags should still resolve their keys, such as "nav.dropdown.view" and "nav.dropdown.go", from the "ISCMessages" bundle. A SKIP_PAGE from the locale or CSS tag should still end rendering early.